Today the base entity allows createTime to be changed on updates, so any ordinary re-save can overwrite when a record was created. The creation time should stay fixed after insert across entities. The exception is the upload file log, whose upload services backdate createTime to the file's own time with a second save.

AbstractBaseEntity maps createTime with @CreatedDate and @Column(updatable = true). The comment there says creator is kept out of updates, yet createTime has no such guard, so every update statement can rewrite it. I want to make it updatable = false in the base class and widen that comment. The catch is UploadFileLog. Its upload services probably save the row once and then save again with createTime set to the file's time. With the base column non-updatable, that second save would silently leave the audit timestamp in place.

I could leave the base alone and lock createTime per entity. But the safe default belongs in the base class, and the exception belongs with the entity that needs it. So on UploadFileLog I add @AttributeOverride for createTime with a plain @Column(name = "createTime"), which is updatable again. I keep the explicit name so it matches the ufl_ct_idx index column, and I add a comment explaining why. Other subclasses still need a look, in case any of them also rewrites createTime.

Tests should pin down three things:
- For a generic entity, updating createTime does not persist.
- For UploadFileLog, the second save does persist the backdated value.
- The index on createTime still resolves.